Two printer link problems need fixing. When the printer does not answer the extended-parameter request, the link falls back to idle but the connection still gets dropped, though the comment says this should not be fatal. During chunked sends, the tracked buffer size never shrinks as chunks finish.

In the branch that handles a missing reply to the extended-parameter request, the comment says the basic parameters are kept and the link goes idle. The code calls mMainFsm.changeState(ms___idle) directly. That probably runs exit or transition handling that closes the socket, so a non-fatal timeout ends in a disconnect. A helper, changeMainStateWithoutCloseSocket, already exists. I will call it here so only the state changes and the socket stays open. I still need to check that the helper does nothing else this path relies on.

In the send loop, when a chunk succeeds, the code moves mCurBuffer to next() and restarts the tick, but mBufferSize never drops. Whatever reads mBufferSize probably sees a stale total. Before advancing, I subtract mCurBuffer.length(). The subtraction has to come before the move, because afterwards mCurBuffer points at the next chunk.

Tests should check two things. A timeout on the extended request should leave the connection open and the state idle. A multi-chunk send should bring mBufferSize down by each chunk's length and reach zero at the end.